String resource IDs are referenced through several different holder classes across the app. This fragment uses StringResources, while other screens use StringRes or StringIds, and view IDs are split the same way between Ids, ViewIds and ResourceIds. The scattered holders make the code harder to follow and keep consistent. The goal is for every screen, including the wristband registration form, to read its string IDs from one shared holder, with dialogs and messages showing the same text as before.

This registration form fragment pulls its dialog text from StringResources. That covers the popup title, text and button, the progress dialog message, and the missing-field alert's title and message. Other parts of the app reference the same kind of IDs through StringRes or StringIds, and view IDs go through Ids or ViewIds as well as ResourceIds. The project is moving to a single place for string IDs, ResourceIds2, with view IDs consolidated under ResourceIds. Here I only need to swap the StringResources import for ResourceIds2 and repoint each string reference. The ResourceIds import stays as it is, because it already serves view IDs.

Pure renames are enough here, with no new lookup helper or wrapper. The call shapes stay the same: direct resource IDs passed to the AlertDialog.Builder setters, and getString for the progress dialog and DialogUtils.showAlert. The one thing I must confirm is that ResourceIds2 defines every wristband_registration_* field this file uses, with the same values. Sibling files such as RegistrationFormCallback and WristbandSplashActivity get the same treatment, so nothing in the wristband package still imports StringResources. If nothing else uses the old holder classes afterwards, they can probably be dropped, but that needs a project-wide check. A build confirms the references resolve. A quick UI check, such as triggering the empty-fields alert, should show the same text as before.